Analytics events sent from the hybrid web view through the sendAnalytic bridge command get tagged with the wrong page. Often the page context is a blank one, or the one that was current when the command was created. Each event should carry the page that is current when it is actually sent, so hybrid analytics line up with native page tracking.

Right now provideSendAnalyticCommand reads scope.getCurrentPage() once, at injection time, and passes the resulting pageContext into SendAnalyticBridgeCommand. If no page is up yet, it falls back to a fresh PageContext(). The command keeps that value and hands it to EventTracker.send for every event. Any page change after injection is ignored. Worse, if injection happens before the first page is set, every event goes out with an empty context.

I want the provider to pass the command a lambda that asks the ET2Scope each time. The command's primary constructor then takes a () -> PageContext and calls it inside send. I keep a secondary constructor that takes a plain PageContext and wraps it, so any other callers keep compiling; they probably still need a look. The blank-context fallback now applies per event, not once. A test should inject the command before any page exists, set a page, then send an event and check that EventTracker gets that page's context.